When adding a medical condition, the date picker's starting date is built from separate reads of the current time. If the clock crosses midnight, a month end or a year end mid-read, the picker can open on a wrong date, such as a year in the past. It should always open on one consistent "today".

Right now the code passes `date.init` three values, each from a fresh `Calendar.getInstance()`. Each call reads the clock again, so the year, month and day can come from different instants. On New Year's Eve, the year could be read before midnight and the month and day after, which gives January 1 of the old year. It is a rare window, but the result is silently wrong. The fix is to take one `Calendar` snapshot, `today`, and read all three fields from it. This keeps the current behaviour and is clearer than any other approach. The listener that snaps future picks back to today probably reads the clock on its own. I still need to check that it compares against a consistent snapshot too.

The same habit shows up in `PatientInfo`, where `cur.getBlob(14)` is fetched three times to null-check and decode the photo. I'll read it once into a local `blob` and use that. Testing the midnight race directly needs control over the clock, so the practical check is that the picker opens on today's date. A photo row with and without a blob should still load correctly.